Removing a data entry from a folder item tells the server which entry to delete by its current position in the local list. That position is not always the entry's server-side index, so the server can delete the wrong cookie data or none. The request should name the entry that was actually removed locally.

Right now removeData takes location, drops items.elementAt(location) from the local vector, and then builds a REMOVECOOKIEDATA request whose DATA index attribute is that same location. The local vector is just an ordered list, though. Each FolderItemData carries its own getIndex(), which is probably the identifier the server uses. Once entries have been removed earlier, or if the list was never contiguous, position and stored index drift apart, and the request points at the wrong record.

My fix is to take the FolderItemData at location before calling removeElementAt, then send removed.getIndex(). I will not renumber the local list or try to keep position and index in sync, because that would need more work than passing the real identifier. The method's existing behaviour stays as it is: the local entry is removed first, the method returns false when esrimap is null, and location still has to be a valid position. A test should remove an element that is not first after an earlier removal, and check that the request carries that element's own index, not its position.